Push notifications shown by the app's FCM message handler lose information and interfere with each other. When a message has no custom body, the shown notification has empty text even though the FCM notification payload carries a body. The title from the payload is never shown. When the type field is empty, Android 8+ gets an empty channel id, so the notification may not appear even though the payload names a channel. Several notifications also share one tap action, so tapping an older one opens the newest one's data, or does nothing once used. Each notification should show its own title and text, appear in the correct channel, and open its own content when tapped.

Right now the handler builds the notification from the custom fields `message`, `v` and `t`. Extras go on the splash screen intent only when both `v` and `t` are non-empty. The builder sets content text and ticker from `message`, but it never sets a content title. On Android O and later the channel id is `t` with no fallback. The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. That means every notification shares one PendingIntent, each new one overwrites the extras, and after one tap the rest stop working. That explains why taps on older notifications go to the wrong place or fail.

I want small, local fixes that fall back to the FCM `notification` object rather than reworking the payload contract. If `message` is null or empty, I use `notification.getBody()`. I add `notification.getTitle()` as the content title on both the O+ builder and the legacy builder. For the channel, I keep `t` whenever it is non-empty, because existing channels are keyed by type. Only when `t` is empty and `notification.getChannelId()` is non-null do I use the payload's channel. I compute this once, before the SDK check. Note that the empty-message check runs after `needNotify` is computed, so it does not change whether extras are attached.

For the request code I use `tag.hashCode()` instead of 0. It would also be possible to use a counter or `now`, but then repeated updates to the same tag would pile up stale PendingIntents. Keying on the tag keeps one PendingIntent per shown notification, while FLAG_UPDATE_CURRENT still refreshes it when the same tag is reposted. Two different tags could produce the same hash, which is unlikely and acceptable. `tag` must be non-null at this point, and I still need to confirm that where it is derived. `notification` itself may be null for data-only messages. I need to check that this code path only runs when a notification payload is present, or else guard it.

Tests should check four things. First, a message with an empty body shows the payload body. Second, the title is set on both API branches. Third, an empty `t` with a payload channel uses that channel, and a non-empty `t` still wins. Fourth, two notifications with different tags keep separate, independently tappable intents with their own extras.